In the production queue, an item marked as prioritized for a table does not reliably come before that table's other items. When an item from another table was launched between them, the prioritized item can end up after its table's earlier items, so the kitchen sees the wrong order. A prioritized item should lead its own table's items no matter what other tables have in the queue. Delivery time and urgency should still take precedence, as they do now.

Both comparators first order by whether `itm_hrentrega` is set, then by `isUrgente()`. After that they compare `getPrioridade()` only when the two items share the same `getVd()`. For items of different sales the first comparator returns 0, and the second falls through to `itm_hrlancamento` and `getHrLancamento()`. The ordering is therefore not consistent. Suppose table A has items 1 and 2 and table B's item 1 was launched between them, and A's item 2 is prioritized. Then A2 sorts before A1 by priority, A1 before B1 by launch time, and B1 before A2 by launch time. The result depends on which pairs the sort happens to compare, and A2 can land behind A1.

I want priority to count before the sale check. If exactly one of the two items has a priority above zero, that item goes first. If both do and they belong to different sales, I order them by `getVd()` so that prioritized items of the same sale stay together and the result is deterministic. Same-sale items keep the existing descending priority comparison. Two non-prioritized items from different sales behave as before: 0 in the first comparator and launch-time order in the second. Delivery time and urgency still come before all of this. I make the same change in both comparators so the two queues agree.

The test should reproduce the A1, B1, A2 case and check that `getInitFila` lists A's item 2 before A's item 1.